Attached files whose extension is in upper case, such as "photo.JPG" or "scan.PNG", are classed as DOCUMENT rather than IMAGE. Phones and cameras often produce upper-case extensions, so these images show as generic documents. Extension matching should ignore case.

Right now AttachedDocument takes the text after the last dot in name and switches on it exactly. The cases are lower-case strings like "jpg" and "png", so "photo.JPG" matches none of them and falls through to DOCUMENT. A null name, or a name with no dot, skips the switch and also yields DOCUMENT. The cleanest fix is to lower-case the extracted substring before the switch. That keeps the switch readable, and I don't need to add upper-case duplicates of every case label. I could use equalsIgnoreCase chains instead, but that would lose the switch. toLowerCase() with no arguments uses the default locale. That is probably fine for these ASCII extensions, though Locale.ROOT would be stricter.

The edge cases stay as they are. Null names and dotless names still give DOCUMENT. "photo.jpeg" still gives DOCUMENT, because this change only ignores case and adds no new extensions. I'll update the comment so it says this. A test should pin down that "photo.jpg" and "photo.JPG" both give IMAGE, and that "photo.jpeg", a dotless name and a null name give DOCUMENT.